The live clock template stops updating for good if anything goes wrong while it draws a frame. It also prints the text "null" when the weather data has no description. The styled attributes are also never released after the view's setup. The clock should keep ticking and show nothing rather than "null" when the description is missing.

The draw method in TenthNewTemplateLive wraps everything in a try block. At the end of that block it calls postInvalidateDelayed(1000) to schedule the next frame one second later. The catch swallows any Exception silently. If something throws before the end, no next frame is scheduled, and the clock freezes until something else invalidates the view. The existing comment says as much. I'll keep the call at the end of the try and add the same call in the catch, so the one-second redraw happens on both paths, and I'll update the comment. Putting the call in a finally block would also work. Mirroring it in the catch keeps the normal path as it reads today. A test should make a draw step throw and check that a redraw is still posted.

The weather label interpolates weather?.weather?.firstOrNull()?.main straight into a string. Kotlin renders a null there as "null". Adding ?: "" makes it draw an empty string instead. In the init path, the styled attributes held in values are never recycled. I'll call values.recycle() after its last use, which comes after reading the white color.